The comment above the portrait check that handles the top chat message is wrapped oddly: one line holds only "In landscape the top", and the rest of the sentence spills onto the next two lines. Reflow it so it reads cleanly. Behaviour must not change.

When the top item arrives in EnterpriseLivePlayActivity, the code stores senderUid and topMessage. It calls setTvChatTopNewsText on mSmartLiveChatFragment only when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. The comment above that check says that in landscape the message is only stored, and that resizeChatFragment shows it after the screen returns to portrait. The wording is right, but the line breaks are awkward: the first line stops after "the top" and the thought is split over three fragments. That makes the comment harder to scan next to the condition it explains.

I'll keep the wording and only reflow it into two full lines at the same indentation. Nothing executable changes, so there is nothing new to test. The orientation check and the stored-value path behave exactly as before, and no other file needs touching.